The conversation tests do not cover sharing text from another app into a chat, and the chat list checks only the unread count, not the message preview. When a user shares plain text from elsewhere and picks a recent chat, that chat should open on the home screen with its history visible and the shared text already in the message field as a draft, ready to edit or send. Without a test, this path can break without anyone noticing. The chat row should also be checked for showing the last message, since users rely on that preview.

The test class today sets up an activated, unlocked app on the home screen's chats tab. One test receives a message from PEER, finds that peer's row and its unread count of "1", opens the conversation, sends a reply and checks that the input is cleared. Nothing checks that the row shows the message text, and nothing goes through the share chooser. I am adding one assertion to the existing test: "Hello there" appears in the row's parent as well as in the opened conversation.

For sharing, I want a separate test with its own peer, SHARE_PEER, so its chat does not collide with PEER's. I receive a message from that peer first so it shows up among the recents, then call homeOnChats(). I drive ShareTargetChooserActivity_ the way the system share sheet would: an ACTION_SEND intent of type text/plain with EXTRA_TEXT. I tap the peer in rv_recents, take the chooser's next started activity from its shadow, and build HomeActivity_ from that intent. Feeding the real intent forward, instead of building a home intent by hand, means the test checks what the chooser actually hands over. Whether the home screen reads it correctly is then the second half of the check.

One setup detail I need to watch: I mark the app as ignoring battery optimizations through the PowerManager shadow before starting the chooser. It is probably there to keep a battery-optimization prompt from getting in the way when the new home activity starts. I should confirm that in the home screen's startup code.

The test should pin down two outcomes. rv_timeline contains "Where are you?", which shows the right conversation opened with its history. et_message_text holds exactly "At the station", which shows the shared text became the draft and was not sent or dropped. Each activity start is followed by settle() so the main looper runs. The matching group test gets similar extra checks for the group's row name and for the first member's number.